The bottom container item view's title layout logic cannot be read or maintained. It edits its ConstraintSet through one-letter calls (f, g, e, k(id).e.c, b), so nobody can tell at a glance what happens to the title. The wanted behaviour is unchanged: copy the layout's constraints, then either tie the title's end to the top-right icon's start with zero width, or drop that end link and let the title wrap its content, then apply the result. The code should say this in ConstraintSet's documented vocabulary.

Right now the title block builds a ConstraintSet and calls `f` on the view, then `g` or `e` for side 7, then writes `k(id).e.c` as 0 or -2, and finally calls `b` on the view. The comments already say what these steps mean: copy the current constraints, change only the title's end constraint, and apply the set back. The names themselves are unclear. They probably aren't part of the documented ConstraintSet surface, so a library update could break them or change what they mean. They also hide the intent, since nobody reading `k(id).e.c = -2` sees "width wraps content".

I'm mapping each call to its named counterpart. `f` becomes `clone`, `g` becomes `connect`, `e` becomes `clear`, `b` becomes `applyTo`, and the `k(id).e.c` write becomes `getConstraint(id).layout.mWidth`. The other files being edited alongside follow the same pattern. I'm keeping the raw sides 7/6 and the widths 0/-2 exactly as they are so the behaviour can't drift. In ConstraintSet those numbers probably mean END, START, MATCH_CONSTRAINT and WRAP_CONTENT, and switching to constants or `constrainWidth` would be a separate tidy-up. Writing `layout.mWidth` directly mirrors what the current code does.

The branching has to stay as it is. The title binds to `topRightIcon` only when the outer condition holds, `data.title` and `data.topContainerData?.rightIcon` are present, and `topRightIcon` is non-null. Every other path clears the end link and wraps. The `?: 0` fallback sits inside a non-null check, so it shouldn't fire. A test should render each branch and check the title's end anchor and width, and confirm that constraints on the title's other sides survive the clone/apply round trip.